The file-copy helper in AppUtils closes its input and output streams twice: once at the end of the try block and again in a finally block with swallowed exceptions. It is verbose and easy to get wrong. The streams should be closed exactly once on every path, with copy behaviour and error logging unchanged.

Right now the copy method declares FileInputStream and FileOutputStream as null, opens them inside the try, and copies in 1024-byte chunks while read returns more than zero. It then closes both streams inline and closes them again in the finally block, wrapping each finally close in its own try with an ignored catch. On the normal path every stream is closed twice. If the copy throws, the inline closes are skipped and the finally does the work. The outer catch logs through Log.e with the "readfile" tag and e.getMessage().

I'm switching to try-with-resources and declaring both streams in its header. The input stream is opened first. If opening the output stream fails, the input stream still gets closed. Resources close in reverse order, so the output closes before the input. With that in place the inline closes and the whole finally block can go. No difference here: an exception thrown by close() on the normal path was already not ignored. It reaches the existing catch and gets logged. That is fine, and arguably better for the output stream, since a failed close there can mean the data was not fully written. The early-return checks before the try stay as they are. For tests, check that a file is copied byte-for-byte, including an empty file and one larger than the buffer. Also check that a missing source is logged and neither stream is left open.